In the comment list, when a comment's date string can't be parsed, the received-time view keeps whatever text it had. Because RecyclerView reuses rows, that can be a timestamp from another comment. This happens for both news-feed and event comments. On a parse failure the time view should show a blank instead.

Right now both the news-feed branch and the event-comment branch of the bind code call AppUtils.formatDate with the pattern "dd-MM-yyyy hh:mm:ss SSS a" in Locale.ENGLISH. If the date field is empty, they already set " ". But if formatDate throws a ParseException, the catch block is empty and textViewReceivedTime is never touched. The comment even says the view is "left as it was". With recycled ViewHolders, "as it was" means a stale time from whatever row used that holder last, which is misleading.

The simplest fix is to set " " in each catch. That matches the value the code already uses for an empty date, so a missing date and a malformed date look the same. I'll update the comment in the news-feed branch to say the view shows " " on failure. I don't want to return the raw string, because an unformatted timestamp would look inconsistent next to formatted ones. A test should bind a holder that already shows a valid time, then rebind it with a malformed date for each comment type, and check that the view now reads " ".